In the sign-in task screen, the parameter names in the reward flow say nothing about what the values are. The adapter's status listener passes `index` and `flag`, but `index` is really the number of remaining days and `flag` is the task's index. A comment is the only thing that warns about this. The guide code makes it worse: there `index` means the row position in the list. The rename should be purely readability, with the same behaviour: names should state their meaning so the next reader doesn't send the wrong value into the popup, the ad call or the withdraw request.

Today `Sign2TaskAdapter.OnSignStatusListener.onSignStatus` takes `(status, index, flag, money)`. A comment in the adapter and another in the activity both explain that `index` carries the remaining day count and `flag` carries the task's index. In `Sign2TaskActivity`, `showRewardPopup` uses `index` as the day count it passes to `Sign2TaskRewardPopup`. `flag` passes through `showAdThenAction`, then `requestWithdraw`, then `sign2TaskWithdraw`. The guide path uses the same word for something else. `postGuide(flag, index)` and `showGuide(index, flag)` treat `index` as the RecyclerView position, which feeds `scrollToPosition`, `findViewByPosition` and the `index < 2` choice between the up and down tip layouts. Meanwhile `flag` there is `Sign2TaskInfo.getIndex()`. So "index" means a day count in one method and a row position in the next, and the task's real index is called "flag".

The fix is to rename the parameters, not to add more comments. In the listener and `showRewardPopup` they become `remainingDays` and `taskIndex`. In `showAdThenAction` and `requestWithdraw` the value becomes `taskIndex`. The guide methods take `(taskIndex, position)` and `(position, taskIndex)`. Once the names say what the values are, the comments that explained the mismatch can go. The one on the top-reward click, which explains the empty string, should say "task index" instead of "flag". The `showGuide` Javadoc should name `taskIndex`.

Another option is to reorder the listener parameters or wrap them in a small value object. I am avoiding both: reordering changes the meaning of every positional call site, and a new type is more than this needs. A rename keeps the argument order and the types (int, int, String, String), so callers still compile and runtime behaviour does not change. The call inside the adapter that fires `onSignStatus` needs checking to confirm it already passes the day count second and the task index third. The old comment says it does, and I'm not changing that call.

While I'm in the activity, I'll inline the loop in the sign-in response that declares a `String flag`, copies `list.get(i)` into `item`, then calls `postGuide`. It becomes a direct `postGuide(list.get(i).getIndex(), i)`. The early `return` after the first item with `getIs_reward() == 2` stays, so only the first claimable task gets the guide. In the adapter, `convert` can pass the cast holder straight to `bindItem` with no local variable; the cast itself is unchanged.

The withdraw tip popups (`WithdrawTip2Popup`, `WithdrawTip3Popup`, `WithdrawTip4Popup`) have the same kind of naming problem. They store the ad view in a field called `contentView`, and `showAdView` takes `adContent`. I'll rename both to `adView` so the field matches what it holds. The click-limit check in `confirmButton`'s listener then reads `isClickLimited(adView)`, and the comments noting that it is null until `showAdView` runs should use the new name. `removeAllViews`, `addView` and the visibility changes stay as they are.

There are no edge cases in behaviour, because nothing executes differently. What a test could pin down is the contract the names now describe. A listener callback should open the popup with the day count and send the task index to the withdraw request. `postGuide` should scroll to and highlight the row position while passing the task's `getIndex()` to the ad action. The guide should go to the first item with `is_reward` 2 and no later one. Compiling all the touched classes together is the main check that no call site was missed.